The adapter that connects our app to the Flutter engine refers to the engine's types only through short, unclear aliases: the handler interface, the reply callback, the Dart executor, the string and JSON codecs, and the message channel. This makes the code hard to read and review, and ties us to names that mean nothing outside this codebase. I want the adapter, and the code around it, to use Flutter's public embedding types by their real names, with no change in behavior.

ServiceAdapter is a multi-role class: `delegate` holds whatever the role needs, and `kind` only changes behavior in `j()`. One of its interfaces, `z3.d`, provides `c(ByteBuffer, s3.h_2)`. That method casts `delegate` to `s3.b_2`, decodes the buffer through `z3.x_2.c`, and discards the result. The constructor that takes an `s3.b_2` sets `kind` to 26 and wraps the executor in a `z2.A_2` on the "flutter/system" channel, using `z3.j_2.a` as the codec. From the shapes and the channel name, these are clearly Flutter's BinaryMessageHandler, BinaryReply, DartExecutor, StringCodec, BasicMessageChannel and JSONMessageCodec. Nothing in the names says so, though, which is the problem.

I'll refer to the fully qualified io.flutter types directly. That means implementing `BinaryMessenger.BinaryMessageHandler`, which forces the method to become `onMessage` with a `BinaryReply`. I use qualified names rather than imports because the class already implements many short-named interfaces, and qualified names avoid collisions. Keeping a local alias layer would only move the confusion somewhere else. The body keeps its exact steps: the cast, the `getClass` null checks, and the decode. The reply is still never answered, and that deserves a separate look rather than a silent change here.

The rename ripples outward. Anything that called `c(...)` on this adapter, or registered it as a `z3.d`, probably needs updating to the new handler type. SchedulerHolder's `l_2 scheduler` field really holds `StandardMessageCodec.INSTANCE`, so it becomes a `MessageCodec codec`, and its readers need checking. Tests should confirm three things. First, the DartExecutor constructor yields `kind` 26 and a BasicMessageChannel on "flutter/system" with JSONMessageCodec. Second, the adapter is accepted wherever a BinaryMessageHandler is expected. Third, `onMessage` still throws ClassCastException when the delegate is the wrong type.